In the Robolectric test harness that drives the app like a phone, an activity that calls finish() is never destroyed. The screen under it also never comes back to the front, so it does not get onRestart/onResume. Tests that go back from a checklist's checks to the checklist list see stale state. A client-respawn checklist finished to 100% never shows up again in the list. The harness should mirror the system: finished screens are destroyed, and the one beneath resumes whenever the phone settles.

Right now, launching a new screen pauses and stops the last controller in `activities`, not the activity that `current()` reports as top. In the settle loop, each round idles the main looper and re-shows `current()` on top if the phone is in front. Nothing there looks at `isFinishing()`. So an activity that finishes is left stopped or resumed but never destroyed. Its predecessor stays stopped, and anything the app does in onResume, such as reloading a checklist list, never runs in tests.

After each looper idle in a settle round, I want a step that walks all controllers. It takes any finishing activity that is not yet destroyed, pauses and stops it if it is not already stopped, then destroys it. After that, if the top activity is stopped, it gets restart().resume(). To tell whether an activity is stopped I read the framework's private `mStopped` field through ReflectionHelpers. That avoids tracking lifecycle myself, and it also catches activities driven elsewhere, such as through newIntent in the NFC helper. The pause on launch should also go through the controller that owns `current()`, found by identity. That keeps the two code paths consistent when the list and the top disagree. An unknown activity should throw, not silently go wrong.

The pause().stop() guard matters because an activity that is already stopped is not paused and stopped a second time. Whether `current()` skips finishing screens still needs a look. The checklist flow test pins this down: going back from a 100% respawn checklist lands on ChecklistActivity, and the "all" view lists that checklist twice.